The sensor listener in IMUInterface reports accelerometer, gyroscope and gravity samples to native code by passing the raw numbers 0, 1 and 2 as the sensor type. Nothing ties these numbers to what the native side expects, so reading or changing the code is error-prone. The sensor-service lookup also reaches a static field through the context instance. The sensor type should be clearly named at each call, and the static constant should be accessed the standard way, with no change in behaviour.

In the listener, each branch handles one sensor type. It stores the event values, records the first event time and the matching system time, and once more than one sample has arrived for that sensor it calls onIMUDataNative. The first argument is a bare integer: 0 for acceleration, 1 for gyroscope and 2 for gravity. These values sit apart from the countSensorData and firstSensorTime indices, and gravity uses slot 3 there while passing 2 to native. That mismatch invites confusion. I want named constants TYPE_ACCE, TYPE_GYRO and TYPE_GRAV to replace the literals. Their values must stay 0, 1 and 2 so the native side still receives the same codes. Where those constants live, and whether the native code or other callers should use them too, needs a look in the rest of the project. I am not renumbering the array slots, because that is a separate refactor and carries more risk.

The call context.getSystemService(context.SENSOR_SERVICE) reads a static field through an instance. It works, but linters flag it, so I am changing it to Context.SENSOR_SERVICE. A test should check that each sensor type still reaches onIMUDataNative with the same numeric code and timestamp conversion as before, including that the first sample per sensor is still skipped.